The documentation of the test helper that starts WorkManager is out of date. Each test's application now gets WorkManager from the manifest's start-up provider, so the comment should say when a test still needs this helper and what it replaces.

The comment on startWorkManager says it sets WorkManager up for the test's application "as its start-up provider does on a device". It also says the custom icon choice needs it to schedule the upload, and that the instance an earlier test made is dropped first. That no longer matches the tests. Each test now starts the app as a new process: the statics are reset and the manifest's content providers start before Application.onCreate. So a WorkManager already exists and icon choices can schedule without this helper, which is why IconPackTest stops calling it.

What remains true is that Robolectric leaves processName unset when the Play services meta-data is in the manifest. WorkManager then takes the process for a secondary one and runs no work. I rewrite the comment to say the helper is for a test that needs the upload work to actually run: it drops the instance the start-up provider started and starts a new one with the default process named. I leave the function's body as it is, so behaviour does not change. The tests that still call the helper and expect the upload to run should keep passing.